The saved-addresses screen loads the customer's addresses, but the list never shows them as rows, because nothing fills it. Customers should see each saved address listed, and tapping one should open that address's edit form so they can change it.

Today onFragmentEvent in AddressListFragment handles kind 11 by checking whether the incoming list is empty and toggling the empty-state views (the lottie animation, title and description). It never hands the addresses to recyclerAddress, so with data present the empty state hides and the list stays blank. The missing piece is an adapter. I'll build a MultiTypeAdapter from the incoming list, using orEmpty() so a null value gives an empty adapter instead of a crash. For row taps I'll pass an AddressEditListener wrapping the fragment, not AddressListClickListener, which is already imported and probably serves other actions. Each event sets a fresh adapter, which is simple and fine for a short list.

A test should load one saved address, wait for the view model's addresses, then assert that recyclerAddress really binds a view holder at position 0. That catches the blank-list regression directly.